The check for whether a user-list change broadcast concerns the teacher compares `user_type` against a bare literal 3, here and in the connect-mic observer. The meaning of that number is not obvious, and the two copies can drift apart. The teacher user type should be expressed as one named, shared value that both places use.

Right now, `LiveClassActivityTagObserver` casts the incoming message to `ResponseMessage.UserListChangeBroadcast`. It then tests `user_type == 3` before handling the teacher entering or leaving the room. `ConnectMicrophoneFeatureObserver` makes the same `== 3` test before it stops the hands-up stage connection and dismisses the view. Only the comment in the activity observer says the branch is about the teacher. The number itself carries no meaning, and nothing ties the two checks together.

I'm referring to a teacher user-type constant in `LiveConstatnt` (the class name's spelling is unclear, but it is the existing constants class in the glx constant package) and importing it in both observers. I prefer this to adding a helper on the broadcast message: the comparison stays where it is, and this is the smallest change. The constant has to equal 3, or teacher enter/leave handling and the mic teardown silently stop firing. Other places that compare `user_type` against literals probably deserve a look too. A test should check that a broadcast with the teacher type still goes down the enter/leave branches, and that another type does not.